The create tab's Robolectric tests stop before the second half of the comic workflow. Nothing checks what happens after a page is opened in the picture editor. The untested paths are: adding a gallery photo through the cropper, adding a snapshot of a 3D role from the motion editor, previewing the page, quitting with confirmation, saving a named work, and sharing to a platform. These paths involve file writes, activity results and background work, so they can regress silently. I want tests that walk each path end to end and assert the user-visible outcome.

The test class already has helpers that drive the host activity: `openEditor`, `openTemplates`, `idle`, and probably `waitFor`. Existing tests cover reaching the editor. Nothing asserts what the editor does with pictures coming back from other activities, or what the preview screen does with the captured page. This gap matters most where the flow crosses activity boundaries. An `ACTION_GET_CONTENT` pick feeds into `CropImage`. Choosing a role starts `MotionActionEditorActivity`, which writes a capture file. Saving starts `ProductSaveActivity` with a path. If any extra name, request routing or file location drifts, the feature breaks without a crash.

I do not want to mock these activities. For the cropper and the motion editor I'll capture the intent with `getNextStartedActivity`, build the target activity with Robolectric from that exact intent, drive its real UI, and hand its result back with `receiveResult`. That exercises the real intent contract in both directions.

For the gallery path, I write a real JPEG into the cache dir so the cropper has something to decode. `CropImage` probably does its decoding through posted work, so I idle in a loop (50 iterations) before clicking save. Then I assert it is finishing and feed back its result intent.

For the role path, I assert that the launch intent carries `type` 1. The motion editor's capture is asynchronous, so I wait on `isFinishing`. I check that `capturePicPath` points at a non-empty file.

Both pictures should add one child to `textFrame`, but they differ in `bubbleType`: 2 for a gallery picture, 1 for a role snapshot. Checking the type catches a swap of the two result handlers. These assertions read fields like `textFrame`, `panels`, `rolesContainer`, `contentLayout`, `bitmap`, `nameEdit`, `shareContainer` and `sharedImagePath` directly. I still need to look at whether each is reachable from the test's package, and widen visibility where it isn't.

For preview, the captured bitmap's width should equal `contentLayout`'s width. That proves it is the page and not some scaled copy. Quitting should show a dialog first. After the positive button, the editor should no longer be added.

Saving has an edge case: an empty name must only toast the `str_preview_title` string and start nothing. With the name "cat", the started activity must be `ProductSaveActivity`. Its `imageurl` must sit directly in `StoragePaths.WORKS_DIR` and match `work\d+_cat.png`, with nonzero length. Both fragments must be gone afterwards, so the user lands back on the tab.

Sharing writes the file in the background, so I wait for `sharedImagePath` to be set. Then the share bar is visible. Tapping Weibo should record one share carrying `SinaWeibo.NAME` and the same path, and hide the bar. That relies on the test's `ShareSDK` recording calls in a `shared` list. I need to confirm the test double exposes that.

A small `openPreview` helper keeps the save and share tests short. It clicks `btn_preview`, idles, and reads `currentFragment` back as a `SharePreviewFragment`.